Opening a shop link that is cut short crashes the link dispatcher. A product link without a "preview/" part or without "?pid=", or a pay link that ends right at "pay/", fails with an out-of-bounds error instead of opening the app. Such links can come from truncated shares or hand-edited URLs. The app should still open normally when it gets one. No deep-link target should be recorded, so the home screen does not try to open a half-parsed payment or product. Complete pay and product links must keep working as they do now.

Today the dispatcher turns the incoming URI into a string. If it contains "pay/", it splits on "pay/" and stores data1[1] as DEEPLINK_DATA with page "paylink". If it contains "product/", it splits on "preview/", then splits data1[1] on "?pid=". It stores the name and id from parts[0] and parts[1]. None of these indexes is checked. Java's split drops trailing empty strings, so a link ending in "pay/" gives a one-element array and data1[1] throws. A product link with no "preview/" throws the same way. So does one with "preview/" but no "?pid=", or with "?pid=" followed by nothing, this time on parts[1].

Catching the exception around the whole block would hide other failures and make the intent unclear. I would rather test the array lengths directly. For pay links, the two Utility assignments happen only when data1 has more than one element. For product links, I compute parts only when data1 has a second element, and use an empty array otherwise. All four assignments and the log line then go under a single parts.length > 1 check. That way a product link is recorded completely or not at all, never with DEEPLINK_PAGE set and no id. The comments that warn about the throws should now say the link is ignored.

The flow after this block should carry on unchanged, so the app probably still starts as usual. A test should send a cut-short product link and a pay link ending at "pay/". For each, it should assert that SplashScreen is the next started activity and that DEEPLINK_PAGE is still "NO_LINK". The existing pay-link tests should keep passing, which confirms that complete pay links are handled as before.